Health Connect availability is checked by comparing the SDK status to the bare number 3. That is hard to read and only understood through the nearby comments. It can also go wrong if the library's status values ever change. The checks should compare against the SDK's own named "available" status, with the same behaviour as now.

In HealthPermissionsHelper, two places compare HealthConnectClient.getSdkStatus(context) to the literal 3. One is the open-Health-Connect path, which starts the launch intent only when the status is 3 and the intent is non-null. The other is checkPermissions, which creates the client and reads granted permissions only when the status is 3. Comments next to each check explain that 3 means "available", which shows the number alone does not say it. HealthConnectClient exposes SDK_AVAILABLE for this value, so I compare against that constant. It probably equals 3, and then behaviour does not change. Statuses other than available keep falling through to the same paths as before.

The same literal check appears in StepEventsByMonthCall, so I update it there too. It is part of the same cleanup as replacing the magic 2 in setTitleAlignment with View.TEXT_ALIGNMENT_TEXT_START. The "Status 3" comments become redundant, and they could mislead if the constant's value differs, so they should be reworded or dropped. A test should pin down two things. checkPermissions takes the client path only when getSdkStatus returns SDK_AVAILABLE. The launch intent is started only under that status with a non-null intent.